When reordering categories fails in the app manager's "more" screen, nothing happens. The receiver has a branch for the failure broadcast, but it never runs, so the user gets no failure handling. The screen should react to a failed category order just as it does to a successful one.

In onCreate the activity builds an IntentFilter with only "category_order" and registers mReceiver through LocalBroadcastManager. The receiver's comment says plainly that the "category_order_fail" branch runs only if that action is registered too. It isn't, so LocalBroadcastManager never delivers the failure broadcast, and that handling code is dead. The fix is to add "category_order_fail" to the same filter, so one receiver gets both outcomes. I'll also update the comment so it no longer says only the success action is registered. Registering a second receiver would just duplicate the existing unregister in onDestroy for no gain.

Nothing else has to change. The unregister in onDestroy already covers the one receiver, and whoever sends the failure action probably uses LocalBroadcastManager too, though that sender is worth checking. A test should send a local "category_order_fail" broadcast while the activity is alive and assert that the failure branch runs. It should also confirm that "category_order" still takes the success path.